MoreDrawerActivity no longer matches the shared helpers it relies on. The version-check listener callbacks have been renamed, and the toast utility no longer offers a separate short-toast variant. The activity needs to compile against these interfaces again, with unchanged behaviour for update checks and cache clearing.

MoreDrawerActivity implements a version-check listener through two overrides, onVersionChecked(VersionInfo) and onNoUpdateFound(). Both dismiss the loading dialog, and the second shows the "newest version" toast. The listener interface is being renamed to onNewVersionExists and onNewVersionNotExist. The old names would then fail to override anything, so I rename both methods and keep their bodies as they are. I probably also need to check the other implementers of that listener and the code that fires these callbacks.

In clearCache, the activity calls DialogUtil.showShortToast. Elsewhere the project is settling on a single DialogUtil.showToast, paired with ResourceUtils.getText2, and CartAddResultCallback gets the same replacement. I make the same swap here instead of keeping a short-toast wrapper alive. I still need to confirm what duration showToast uses. A useful test clears the cache, checks that the adapter refreshes and the cache_removed toast appears, then runs both update-check outcomes and checks that the dialog is dismissed.